The live-player chat message class is named ChatMessage2. Several files hide that odd name by importing it "as ChatMessage", so the same type appears under two names across the chat panels, adapter and item views. Give it one plain name used everywhere, without changing any behaviour.

The chat model in the chat package is declared as ChatMessage2. Some callers, such as the player-side parser and the fragment that imports ChatPanel2, alias it to ChatMessage on import. Others use ChatMessage2 directly: ChatPanel, ChatPanel2, ChatAdapter, BaseChatItem and the row items like ChatFromItem, ChatToItem and LandscapeChatItem. Reading the code means keeping both names in mind for one type. It is unclear why the suffix is there. I could keep the class name and alias it everywhere, but that spreads the indirection further. Renaming the class to ChatMessage removes the aliases and the suffix together.

This is a pure rename. The type, the bindChatData overrides in every item, the SuperAdapter and ItemTypeDelegate generics, and the "as" casts in bindData must all follow, including their comments. I still need to check that no other ChatMessage type is imported alongside in those files, and that any remaining references to ChatMessage2 elsewhere are updated. The existing behaviour has to stay the same, for example the "&amp;" decoding in ChatFromItem, and so does the ClassCastException on a non-ChatMessage item. A compile plus the existing chat tests should confirm it.